The progress dialog's constructor clears its window background with a bare numeric literal, so a reader has to know that zero means fully transparent. The window should still have a fully transparent background, but the code should say so plainly, to be easier to read and maintain.

In the ProgressDialog constructor, after requesting no title, the window background is set to a ColorDrawable built from the literal 0. That value is an ARGB integer with alpha zero, so the background is already transparent and nothing is visibly wrong. The problem is that the intent is hidden behind a magic number, and someone tidying this up could easily take it for an unset or default colour.

I will use Color.TRANSPARENT from android.graphics.Color and add that import. The constant equals 0, so the rendered dialog, and every other setting in the constructor, stays exactly the same. I prefer this to a comment next to the literal, because the named constant carries its meaning wherever it is used. Other dialogs in the project probably use the same pattern and are worth a look. No new test is needed, since behaviour does not change. At most, a check could confirm that the window background is still a transparent colour.